The PrefsStore helpers over the app's default SharedPreferences carry numeric suffixes, getInt3, putInt3, getString2 and so on. The suffix only says whether the caller supplies a Context (3) or relies on LinglongApplication.getInstance() (2). Callers such as the notification settings screens and the profile fragment have to remember this encoding, and the names say nothing about what the methods do. I want each accessor to have a plain name like getInt, putInt, getString or putString, with the context and no-context forms told apart by their parameters. Behaviour and stored keys must stay exactly as they are.

Today PrefsStore exposes pairs of static accessors. One takes a Context and the other reaches the application through LinglongApplication.getInstance(). The only thing telling them apart is a trailing 3 or 2 in the name. Both go through PreferenceManager.getDefaultSharedPreferences, so they read and write the same file. The class comment already says a key written by one is read by the other. The suffix therefore carries no meaning beyond the parameter list, and the parameter list already shows it.

The fix is to drop the suffixes and rely on Java overloading. getInt3(Context, String, int) and getInt2(String, int) have different arities, so both can become getInt. The same holds for putInt, getString and putString. I considered clearer suffix words such as a "WithContext" variant, but that just swaps one naming scheme for another. The signatures already separate the pairs, so overloads are the simplest choice. I also rewrite the class Javadoc, which currently explains the 3/2 convention. It should describe the two forms by whether they take a Context.

One edge case needs care with overloads: a call like getString(someString, "key", default) must not land on the wrong method. The two-argument and three-argument forms differ in count, and the three-argument form's first parameter is a Context. String and Context are unrelated types, so resolution is unambiguous. The long and boolean variants that the class comment mentions probably follow the same pattern. I still need to check each pair for a clash before renaming. Behaviour has to stay put. Every setter still calls commit() and blocks the calling thread, and the default values keep their meaning. For example, "pref_notification_my_fav" still defaults to 3, and the profile fragment still uses a default of 1 in one place and 0 in the other for "pref_settings_invitation_code". I am not touching those asymmetries here.

In this fragment, syncCheckedStates reads eight notification keys with getInt3 on the activity. The master-switch success callback and the per-group success callback each cache the result with putInt3. The static server-sync routine writes all eight keys through the application instance. Each of these becomes getInt or putInt with the same arguments. The tag-driven key in the group callback, (String) finalGroup.getTag(), is unchanged. The activity version of the notification settings screen and ProfileFragment need the same treatment. Every other caller in the project has to move too, because the old names will no longer exist. A project-wide search for the suffixed names is needed, since anything missed will fail to compile.

That compile failure is useful: the rename is checked by the build, and no call can silently bind to a stale method. The risk sits in overload resolution and in keeping keys and defaults identical, not in the renames themselves.

A test should pin down that a value written with the Context form is read back by the no-Context form and the reverse, for int and for string. It should check that a missing key returns the given default for each overload. It should also confirm that the notification sync writes and reads the same eight keys as before, so the checked states in syncCheckedStates match what the server returned.